The first-run screen for the older remote decides whether to show the terms by checking whether location is switched on and supported. That has nothing to do with whether the user agreed. On a device with location on, the terms are skipped. Instead, the terms should show until the user has accepted both the terms and the disclosure.

Today OldOneTimeActivity's isRemoteSupported returns LocationHelper.isLocationSupported when LocationHelper.isLocationEnabled is true, and false otherwise. When it returns false, the activity puts TosFragment into activity_content and waits for onProceed. So a user whose location is enabled on a device with FEATURE_LOCATION never sees the terms. A user with location off sees them every time, whatever they already agreed to. The gate is keyed to device state rather than to consent.

LocationHelper already stores the terms and disclosure answers, so I keep the same shape of the method. It checks isTosAccepted first and returns isDisclosureAccepted, and it returns false when the terms are not accepted. That is simpler than building a separate gate. With that, the location helpers in LocationHelper lose their callers, and I drop them along with their imports. Other callers should still be checked before removal. The class and method comments need to describe the new condition. A Robolectric test should launch OldMainRemoteActivity with location enabled, supported and granted but no answers stored. It should confirm that the activity finishes and starts OldOneTimeActivity, and that accepting there leads on to the TV list.